The vertical seek bar value layout has two problems. After the view is detached and attached again, it stops sending value changes. And when the maximum limit only becomes known after the video-format reply arrives, the current value was already read and clamped against the old maximum, so the bar can show a wrong value. Both need fixing.

When the view is detached, onDetachedFromWindow ends the debounced stream held in disposable, so a detached view sends nothing more. Nothing rebuilds that stream when the view comes back, so a re-attached layout silently drops user changes. I'll override onAttachedToWindow and call setupValueStream only when disposable is null or already disposed. The check avoids a second subscription on the first attach, since the stream is probably set up at construction. It is worth confirming that construction really does this.

The second problem is ordering in setMinMax. applyMaxLimit and subscribeToParams both finish in callbacks. In the branch where the limit waits on the video-format reply, the mode reply can arrive first. setProgress then clamps against the stale maxProgress. After seekBar.setMaxProgress in that branch, I'll call subscribeToParams(sender) again so the value is read against the new maximum, and update the setMinMax comment to match. The other branch already has its maximum in place, so it needs nothing.

Tests should cover two things. A detach and re-attach cycle should still produce sends. A delayed format reply should leave the progress clamped to the updated maximum.